The Centaur fifth-step use case now depends on a resources helper, file utilities and the links-management interactor, but its factory cannot be supplied with these. The dependency graph must provide all eight dependencies so the use case is fully wired when injected.

Today the factory builds `CentaurFifthUseCase` from five dependencies: the Centaur, products, service-provided and refresh-balance interactors plus `PreferencesDataStore`. Its static instantiation helper still passes only those five to the constructor. The use case now also needs `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`. Because the constructor call keeps its five arguments, these three are probably delivered as injected members rather than as constructor parameters. That means the factory itself has to hold providers for them.

So I am adding a static `create` that takes all eight providers and hands them to the factory's constructor in the same order the constructor declares them. I am leaving the five-argument construction path alone. Whether a narrower `create` already exists, and whether it should stay, still needs a look. The same wiring is needed in the Telemedica fifth, Centaur third and products use-case factories and in `LogoutInteractor_Factory`. A test should build the factory with eight providers and check that `get()` yields an instance with all three new dependencies present, which confirms the provider order is right.